The list adapters, including the order product adapter, extend a base class with an unclear name (b_2) and read rows from a field just as unclear (c_4). That makes them hard to read and maintain. They should extend a clearly named, shared recycler adapter base instead, with rows in a descriptively named item list, while every row renders exactly as it does now.

OrderProductAdapter extends b_2<MediaGallery> and, in onBindViewHolder, gets the current row with c_4.get(position). It then fills the title, footer, caption and subtitle views and the first public image. These names say nothing about their job, and the same pattern repeats in many adapters: wallet, action, transaction, order type, address, payment method, factor and order. I want all of them to extend a base named BaseRecyclerAdapter in lib.list.adapter, which exposes its list as items. That way every adapter reads the same way. A rename in only one adapter would leave the others pointing at the old base.

In this adapter the change is the import, the superclass and the one lookup in onBindViewHolder. The binding logic stays as it is. I still need to check that the new base keeps the same contract the old one had for getItemCount and for how items are added. If it does, the adapters can't tell the two apart. A test should bind a MediaGallery at a given position and confirm the title, footer and caption land in the right views.